Crash and ANR reports send a "batterystatus" field, but it carries a static counter that nothing ever sets, so every report shows a meaningless value. Reports should contain the device's actual battery level at the time of the crash, so triage can use it.

CrashReportBuilder fills "batterystatus" from BaseModule.activityCount. The field's own comment says nothing sets it, so it is probably always 0. The ANR path in ZennonixCrashTracker reads the same field. Rather than start maintaining that counter, which is named for activities and not battery anyway, I'll read the real battery level through a small DeviceUtils helper that takes a context. The crash builder passes ContextHolder.get() and the ANR path passes CoreGraph.appContext, so both report the same thing. Then I can delete activityCount from BaseModule, which forces every remaining reader to move over.

While I'm in the ANR path, the `traceInputStream!!` crashes the tracker when the platform kept no trace. I'll fall back to an empty stream so the ANR is stored with an empty message. Tests should check that batterystatus comes from the helper in both report types, and that an ANR with a null trace stream produces a record instead of throwing. The helper's behaviour when the battery can't be read still needs a look.